On the address edit form, the "default" checkbox does not reliably show what gets saved: leave it untouched and the edit still marks the address as default. Users should see the box checked whenever saving would send is_default as 1.

In SelectAddressModifyActivity, the field `check` is sent as is_default. Its comment says it starts at 1 "whatever the checkbox shows" and only follows the checkbox once the box changes. So a user who never touches the box sends 1, even if the box probably looks unchecked. That mismatch is the bug. I could start `check` from the box's initial state instead, but that would silently change what an untouched edit sends. I would rather keep the value at 1 and make the box start checked, so the screen matches the request. The comment then becomes "starts at 1, as the checkbox starts checked". Toggling still flips `check` as before.

In UserAddressActivityTest's edit flow, I'll pin this down before saving by asserting that the select_address_add_check CheckBox is checked. After "编辑成功", I'll assert that the stored address's is_default is 1, next to the existing name and county checks.